Three model classes (LocationInfo, WatchStatusInfo and ElectronicFenceInfo) each carry their own identical copy of the logic that turns the server's WGS-84 text coordinates into the GCJ-02 points AMap draws. The conversion should live in one shared place so the copies cannot drift apart.

Today each model's getConverterLatLon builds a CoordinateConverter from the context and sets the source to GPS. It parses lat and lon through a private parseDouble that turns any unparsable text into 0, then returns converter.convert(). The three copies are identical. Any fix to parsing or conversion has to be made three times. PositionUtils already exists for coordinate conversion, but it only goes from GCJ-02 to WGS-84, so the reverse direction belongs beside it. I'm adding a static gpsToAMap(context, lat, lon) there and updating its class comment to describe conversion both ways.

Each model keeps its public getConverterLatLon and just delegates, so callers stay unchanged. The now-unused CoordinateConverter imports come out of the models. The parse-failure behaviour must carry over exactly: null or garbage text still becomes 0 rather than throwing. A test should pin that down, along with the result for valid strings matching what the old per-class code returned.